Uploading a font glyph texture leaves the new texture bound to GL_TEXTURE_2D. Whatever texture the caller or surrounding rendering code had bound gets silently replaced, which can make later draws sample the font atlas. Uploading should leave the texture binding as it found it.

Right now `upload` in FontDrawer generates a texture, binds it to GL_TEXTURE_2D, sets the filter parameters and pushes the image pixels with glTexImage2D. It then returns the id, width and height without touching the binding again. So the new texture stays bound. Any code that bound its own texture before triggering a font upload, probably lazily in the middle of a frame, finds a different texture bound afterwards.

I'll read GL_TEXTURE_BINDING_2D with glGetInteger before generating, and bind that value back once the image data is uploaded. Unbinding to 0 is the other obvious choice, but it would still discard whatever the caller had bound. Restoring the queried value also covers the case where nothing was bound, since that value is 0. The binding I query belongs to the active texture unit, which is the one glBindTexture changes, so restoring it puts things back where they were. A test should bind some texture, call upload, and check that the binding is unchanged and the returned id is valid.